The headless fragment that the activity-result helper attaches to a FragmentManager to receive results carries the generic name ResultFragment. That says nothing about what it does. It should be named for its job of catching activity results, so readers know what it is. The helper's behaviour must not change.

ActivityResultHelper looks up the result-catching fragment by fragmentTag and casts it to ResultFragment. If none is found, it creates a new one and adds it through a transaction. The name ResultFragment is vague. The fragment's real job is to relay activity results to an ActivityResultListener, so I am renaming the class to ActivityResultFragment in app.fragment. This fits the wider naming cleanup happening alongside it, such as replacing the unclear Ḻ call in SoftwareManagerAdapter with removeAt. A typealias or wrapper subclass would leave two names for one thing, so a plain rename is cleaner.

The import, the cast on findFragmentByTag and the constructor call all switch to the new name. The tag lookup and transaction logic stay as they are. The class declaration and any other references to ResultFragment also have to change, and I still need to search for them, manifests and ProGuard rules included. One edge case: a fragment restored from saved state is re-instantiated by class name, so a state saved before the rename would refer to the old name. A test should check that a second call reuses the fragment found by tag and that results still reach the listener.